After a successful login, the app goes straight to the main screen without ever fetching or keeping the user's merchant, so screens that depend on it start without one. Separately, tapping the agreement checkbox row on the login screen does nothing. Both should work.

In the login success handler, once `loginBean` is stored with `MyApp.getInstance().updateUser`, the activity starts `MainActivity` and finishes at once. The merchant list is never asked for on this path, so `MainActivity` opens with a user but no merchant. I want login to call `mPresenter.getMerchants` with an empty `HashMap` instead. Then `onSuccessGetMerchants`, which already keeps the merchant and opens `MainActivity`, does the navigation. I still need to confirm that callback finishes the login screen and handles an empty list or a failed request, because otherwise the user could be stuck on login.

The click switch also has no case for `R.id.check_ll`. I will toggle the `info` flag and switch `check_iv` between `icon_login_check` and `icon_login_check_nor`. I should check that `check_ll` is bound in the `@OnClick` list. A test should cover both things: a login that succeeds reaches main only after merchants load, and each tap on the row flips the icon.